The binding class for the syvevio detail title content item exposes its views under generic names: contentLayout, thumbnailView, iconView, subtitleView, dateView, countView and bodyView. These names don't say what each view shows, and they don't match the view IDs the calling code expects. Anyone reading or using the binding has to guess which TextView holds the brand name, the title, the read count or the subtitle. The binding should expose each view under a name that reflects its role in the layout, so callers can reach it directly and clearly.

Right now SyvevioDetailTitleContentItemBinding declares a ConstraintLayout, two ImageViews, a LinearLayout and five TextViews as public final fields. The constructor assigns them once after the super call. Only extraLayout and tvDate have names that describe their content. The rest are generic, and dateView in particular is easy to confuse with tvDate. The sibling bindings being reworked alongside this one, such as the floating bar with cbLike, tvCommentCount and tvLikeCount, move toward names that follow the layout's view IDs. This class should follow the same convention.

I'll rename the fields and constructor parameters in place. contentLayout becomes titleLayout, thumbnailView becomes ivImage, iconView becomes ivBrandLogo, subtitleView becomes tvBrandName, dateView becomes titleText, countView becomes tvReadCount, and bodyView becomes subtitleText. extraLayout and tvDate keep their names. I'll keep the type sequence and position of every parameter exactly as it is. Callers pass views positionally, so reordering would silently swap views of the same type; the five TextViews are the main risk. Adding accessors or aliases beside the old fields would leave two names for one view, so I'll do a plain rename.

Any code that reads the old field names will stop compiling. That is probably the generated implementation subclass, plus adapters or fragments that bind the detail title. Each of those needs a look and an update. The layout XML IDs should probably line up with the new names too. A test should inflate the item and check that each renamed field refers to the view with the matching ID. It should focus on titleText versus subtitleText and tvBrandName versus tvReadCount, since those are the pairs most likely to get crossed.